The toolbar base class for fragments is awkward for subclasses to extend. Its binding is exposed as a protected property named `binding`, which probably clashes with subclasses that have their own binding. The text-style hook is an abstract `TextView` extension, which fits poorly with how subclasses override it. The action-bar setup calls methods whose single-letter names make the intent unclear. Subclasses should reach the toolbar binding through `getToolbarBinding()` and override a plain `applyTextStyle` that accepts a nullable `TextView`. The toolbar's behaviour should stay the same.

Today `BaseToolbarFragment` keeps an `ActionBarTitleBinding?` in a protected property called `binding` with a private setter. `bindView` inflates it and `unbindView` clears it. `setupToolbar` then installs the activity's toolbar and configures the support action bar, but through calls named `w`, `t`, `v`, `y` and `B`, whose meaning is unclear from the names. When the binding is present, it puts the binding root in as the custom view, swaps in the back-arrow icon, hides the back label, sets paddings, styles the title and wires the menu icon to `onBackNavigation`. A protected property simply named `binding` is a poor fit for a base class, because subclasses likely want that name for their own view binding. The abstract `TextView.applyTextStyle()` extension is also out of step with subclasses such as `InsuranceWelcomeFragment`, which override `applyTextStyle(text: TextView)` as an ordinary parameter.

I'll make the field a private `toolbarBinding` and expose it only through a protected `getToolbarBinding()` that returns the nullable binding. That keeps writes inside the base class, as the private setter did. I'll turn the hook into `applyTextStyle(textView: TextView?)` and call it with `binding.titleLabel`. I'll also write the action-bar setup with the explicit calls: `setDisplayShowCustomEnabled(true)`, `setCustomView`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `show()`, so the intent is readable.

The null case still matters. Before `bindView` or after `unbindView`, the custom view block must be skipped. Callers such as `InsuranceWebAgreementFragment.onPageFinished` must keep null-safe access through `getToolbarBinding()?.titleLabel`. `InsuranceWelcomeFragment` needs its override parameter changed to `TextView?`. Other subclasses probably need the same updates and still need checking. A test should pin down four things. With no binding, `setupToolbar` doesn't crash and sets no custom view. After `bindView`, the menu icon is visible, the back label is gone, and a click invokes `onBackNavigation`. `applyTextStyle` receives the title label. The web page title reaches the toolbar through the getter.